The MoEngage events fired from the native method-channel handler (logout cancel, leaderboard info, stats info, view full leaderboard) no longer compile. The MoEngageEvent constructors now use different parameter names, and the same rename is landing at other call sites across the app. These four call sites need to use the current names so the build passes. The same stats values should still be reported for each event.

Right now the method-channel handler builds four MoEngage events with named arguments: tabName, subTab and actionTaken for LogOutClicked; tabName and timeSpent for LeaderboardInfo and ViewFullLeaderboard; tabName, watchTime, quizzesAttempted and quizzesCompleted for StatsInfo. The MoEngageEvent constructor parameters are being renamed. Other call sites show the pattern, for example moEngageName becoming screenName and pageType becoming screenName. Because the handler passes arguments by name, these calls stop compiling. For each event I map the old name to the new one: tabName becomes screenName for LogOutClicked and source for the other three; subTab becomes source; actionTaken becomes action; timeSpent and watchTime become watchMins. StatsInfo now spells its parameters quizziesAttempted and quizziesCompleted. That spelling looks odd, but I follow the constructor as it is rather than renaming it here.

The values stay exactly as they were. "me" is still passed where "me" was passed, and the stats come from the same statsArgs keys: my_rank, watch_mins, quizzes_attempted, questions_attempted and quizzes_completed. I keep named arguments rather than switching to positional ones, so the mapping is easy to check. Outside this file, I still need to confirm that each new name lines up with the meaning the old one carried, and that the attribute keys sent to MoEngage don't shift unexpectedly. A test should capture each tracked event and check that its attributes carry "me" and the matching statsArgs values.